The message-dialog helper in Report_Business takes its two parameters as `Show` and `str`. Those names do not say that one chooses the message and icon and the other decides where OK leads. Other screens use different names again for the same parameters. The parameters should have names that say what they do, and those names should match across the activities, so readers and callers don't have to dig into the body to understand them.

Right now `toast(int Show, final String str)` in Report_Business branches on `Show`. Values 1 and 2 set the error icon with "Please Contact Administrator." or "Error...". Value 4 sets the warning icon with "Data Not Available, Please Select Date.", and anything else keeps the layout defaults. On OK, the dialog cancels, and if `str` equals "Grid" it starts GridActivity with FLAG_ACTIVITY_CLEAR_TOP. The capitalised `Show` looks like a type or a field, and `str` says nothing. The sibling activities carry their own names for the same two parameters: `toastactNo`/`frmForToast`, `msgId`/`value`, `ForExit`, `ComeFrom`, `code`, `ExitKey`. I am settling on `msgNo` and `exitKey` everywhere, because `exitKey` is already in use in FuelConsumption and `msgNo` describes the integer honestly.

This is a pure rename of parameters, so behaviour does not change. The method name and the signature types stay the same, and callers need no edits. Inside this method, I update the three `if` comparisons, the `"Grid"` check, and the Javadoc, which mentions `Show` and `str` by name. The `final` on the string can stay, but it is not required: the anonymous click listener can capture an effectively final parameter, as it already does with the non-final `exitKey` in TemperatureReading and ProductionDetails_Report. Any test only needs to confirm that codes 1, 2 and 4 still pick the same icon and text, and that "Grid" still navigates while any other key only closes the dialog.